Command handlers across the plugin fetch the chat prefix in a clumsy two-step way: a throwaway Message variable, then its string. They also keep one-use inventory locals and imports that do nothing. The goal is to tidy this so handlers read more simply. Command behaviour must not change.

In CommandHat's onCommand I first take Message.TITLE into a local named prefix1 and then call toString on it. That local is used nowhere else. For /clear I copy p.getInventory() into a PlayerInventory pi, whose only use is one clear() call, and I import PlayerInventory just for that. Inlining both gives String prefix = Message.TITLE.toString() and p.getInventory().clear(). With that, the import is unused and can go. The prefix text, the isPlayer and Perm early returns, and the green "Your inventory has been cleared." message stay as they are.

The same prefix pattern appears in many handlers: CommandGod, CommandHeal, CommandKick, CommandXp, AltCheckerList's field, and others. I am changing them together so they stay uniform. In CustomInventory's invsee branch, a chest made by Bukkit.createInventory is thrown away right away and replaced with the target's inventory. I open p1.getInventory() directly and drop the Inventory import. The behaviour is the same, so a test should only check that /clear still empties the inventory and that the prefixed messages come out unchanged.